Comments in IntStateCheck and in the related left-out files carry internal step tags such as "s14h" and "s9d r5", plus phrases like "moved here" and "(added lines)". These record editing history, not what the code is. The comments should describe the code as it stands, so readers are not left puzzling over tags that mean nothing to them.

The note above IntStateCheck's class declaration begins with "s14h:" and says modes 0 and 1 and their constructor "moved to" src/left-out/unnamed/IntStateCheckUnused.java. The banner before invoke reads "s9d r5: ... (added lines)". Neither tag says anything about the code, and "added lines" makes sense only as a change note. I'll remove the tags and reword the notes in the present tense. The class note will say the unused modes stand in IntStateCheckUnused.java, and the banner will say only that it is the supertype's method under its own name. The Reorderable isItemDragging/isItemAnimating attribution and the "nothing builds them" remark carry real information, so they stay.

The same kind of tag appears in sibling comments, and I'll clean those up in the same pass. That covers s14h and "moved here verbatim" in IntStateCheckUnused, s13w in the FloatRangePredicate file, s14b and s12m in StateUpdateLambdaUnused, s7h and s14h in LoadActionUnused, and s16fd in the StreamWriter header. Where "verbatim" recorded something real, I'll keep the fact as "the first commit's text, unchanged". This touches comments only, so behaviour stays the same and no new test is needed. To check the work, I'll grep for remaining sNN-style tags.